The Java listener that watches the login text fields calls the Kotlin LoginActivity's updateLoginButton directly on the instance. That couples it to an instance method it should not rely on. The listener should go through a stable static entry point on LoginActivity, and the login button should still refresh on every text change in either field.

Today LoginFieldListener is a Kotlin Lambda subclass with a caseIndex switch. For case 0 and case 1, when the Editable is non-null, it casts the activity to LoginActivity, calls updateLoginButton() on it and returns Unit. When the Editable is null it calls checkNotNullParameter and throws. The listener reaches straight into the activity's instance method. That breaks once the method's visibility or shape changes. It is also hard to call cleanly from Java.

I give LoginActivity a @JvmStatic companion function updateLoginButton(activity) that forwards to the instance method. Both switch branches then call it statically. The null path and the return value stay as they are. I prefer a static wrapper over making the instance method more visible, because it keeps one stable entry point for Java callers. Other Java call sites in the project still need a look in case they use the same direct call. A test should check that editing either the certificate field or the pin field still re-evaluates the button state.